Uploading a new avatar in the user info screen can crash the app. This happens if the user leaves the screen while the image cache is being cleared in the background. The upload should finish quietly when the fragment is gone, and the new avatar should still appear when it is not.

After the upload response, UserInfoFragment starts a background Thread. That thread checks getContext() once, then calls getContext() again for Glide.get(...).clearDiskCache(), and afterwards calls getActivity().runOnUiThread(...). Clearing the disk cache can take a while. If the fragment is detached in the meantime, getActivity() returns null and the thread throws a NullPointerException. The posted UI runnable has the same flaw: it calls getContext() for clearMemory() and for GlideUtils.loadCircle() without checking it, and by the time it runs on the main thread the fragment may already be detached.

My fix is to read the Context and the Activity once, at the start of the thread, into final locals. If either is null, the thread returns early, and the locals are then used for clearDiskCache and runOnUiThread. I keep the Activity local because getActivity() is the call that would crash after the slow work. Inside the UI runnable I add a null check on getContext() before touching Glide or imgView. A test should detach the fragment while the disk cache is being cleared and confirm there is no crash. It should also confirm the avatar still loads when the fragment stays attached.